The home screen, the latest-wallpapers grid and the wallpaper preview are hard to read because several names say the wrong thing. The sort value "created" sent with every wallpaper request is stored in a field called Tag. The helpers for the hidden share-icon folder say "Catch" where they mean cache. The download-with-progress routine is called downloadWithCode and takes an unexplained flag, and it uses underscore-prefixed locals and a leftover "plantsDetails" intent. I want these renamed to say what they do, with behaviour unchanged and the on-disk folder left where it is, so the next person can follow the code.

Today HomeActivity keeps a constant field named Tag holding "created" and passes it as the first argument of apiRest.wallpapersAll in loadData. LatestWallpaperActivity does the same in its first load and in loadMoreData. Its class comment already describes paging "with the fixed Tag". The value is a sort order, not a tag, so I'm calling it orderBy in both activities and updating that comment to speak of the fixed order. The string itself stays "created", so the requests sent to the server don't change.

The share-app path in HomeActivity checks whether share.png already exists through StringUtilities.getCatchPath. If it does, the file is shared directly. If not, downloadWithCode(true) is called, either when there is a network or when the no-internet dialog is dismissed with a connection. downloadWithCode builds an AlertDialog whose builder is named dialog and whose result is named _dialog, inflates a view into _view, and takes a boolean named flag. It then posts a PRDownloader download 300 ms later into getAppCatchDir. These names are the core of the confusion. I'm renaming the method to downloadWithProgress, the parameter to isShare, and the builder, view, progress bar and dialog to builder, view, progressBar and dialog. The inline comment explaining the flag needs rewording to match. The ordering reasoning in the comment, that dialog.show() runs before the delayed download, still holds; only the identifier inside the comment changes.

For the folder helpers I'm renaming getAppCatchDir and getCatchPath to getAppCacheDir and getCachePath. I'm deliberately not renaming the directory: getAppCacheDir still resolves APP_NAME + "/.Catch". Changing the on-disk name would look tidier, but an existing share.png would be stranded in the old folder and users would hit a fresh download on their next share. It would also turn a naming cleanup into a behaviour change. So the doc comments that mention the .Catch folder stay accurate. While I'm in StringUtilities I'm also fixing the FileName parameters to fileName and the misspelled FontStorgePath to fontPath. Parameter names don't affect callers.

The small leftover in the wallpaper click handler, an Intent named plantsDetails, becomes intent. It still targets WallpaperPreviewActivity with the "wallpaper" extra after the interstitial is dismissed.

Other code has to follow. WallpaperPreviewActivity calls its own downloadWithCode from the share button, the download button and the no-internet retry paths, so those calls and its method definition are renamed the same way. Its mPermission local array becomes permissions. WallpaperFilesTest calls getCatchPath to locate the share icon, so it moves to getCachePath. Because the StringUtilities methods are public statics, I still need to search the whole project for any other caller of the old names before building. The compiler will catch any I miss, but I'd rather find them first.

For verification, behaviour must be identical, so the existing test is the right anchor. It opens HomeActivity, triggers nav_share_app and waits for the icon download to start a share activity, and it should keep passing against the renamed helper. It is also worth pinning down that getCachePath(app, "share.png") still resolves inside the .Catch directory, so a share.png written before the rename is still found. Finally, the latest-wallpapers requests should still carry "created" as the order with page 0 first and then the current page.